The dashboard code has misspelled identifiers and comments: "theema", "hasSubFragemnt", "updateSelectedTap", "viewTabAccout", "isAccoutToSave". These typos make the code harder to read and search. Correct the spellings everywhere they appear without changing any behavior.

In DashboardTabPurchases, navigationUpHandled keeps a local flag hasSubFragemnt. It returns true whenever fragmentDetail is set. If the PurchaseThemeFragment does not handle up itself, the method removes the detail, calls the activity's updateSelectedTap and clears fragmentDetail. The javadoc above also says "theema". Fixing the local flag and the comment only touches this file. The method name is different: updateSelectedTap is public on DashboardActivity, so renaming it to updateSelectedTab means renaming the declaration and every caller together. Any other callers probably still need a search, or the build breaks.

The same pass fixes viewTabAccout in DashboardActivity. It also renames isAccoutToSave in DashboardTabAccount along with its callers. That method is protected and is called from the activity. In PurchaseThemeFragment the copied flag is better named "handled", because it means handled, not sub-fragment. Logic stays identical, so the existing up-navigation behavior is what a test should pin down. A compile is the main check.